In MainThirdTypeFragment, the success callback's first argument is named responseCode, but it actually carries the total row count the server reports. That name misleads anyone reading or changing the paging code. Rename it so it says what it holds, and update the comments that refer to it.

The anonymous callback in MainThirdTypeFragment overrides onSuccess(int responseCode, List<YouXueBeanBean> response). It copies that int into mTotalSize, which onPullUpToRefresh uses as the paging limit. The value is the server's total count, not an HTTP or status code. Both the field's javadoc and the inline comment have to explain that the "responseCode" really means a total, which shows the name is wrong. I rename the parameter to totalSize within this override and pass it through to super.onSuccess unchanged.

I keep the fix local. Renaming the parameter in the parent callback class is a separate concern, and Java parameter names in an override don't have to match the superclass, so nothing else needs to change for this to compile. I also reword the mTotalSize javadoc and shorten the inline comment so neither mentions responseCode. Behaviour is identical, so no new test is needed beyond checking that paging still stops at the reported total.